When a user has logged body measurements, the calories burned for an exercise do not agree between screens. The punch screen and its exercise detail compute the burn from the latest measured weight. The punch history can show a different figure for the same exercise on the same day. This looks like it comes from another weight, such as the profile's weight or an older measurement. For one exercise entry, the burn should be the same everywhere it appears. It should use the most recent measured weight, so users trust the numbers they track.

The punch screen shows the day's burn from method 2095 in txtYDRL. The exercise word screen shows it in txtYDRLXH. Both appear to use the weight that FirstFragment keeps in the "WXGAhealth" preferences under "weight". That value is the latest result of method 2012 with iSJLX=6. The history path opens ExerciseWordInfoActivity and reads txt_YDRL. It probably takes the burn from whatever was computed when method 2103 saved the exercise. My guess is that path uses the account's profile weight, or an earlier measurement, rather than the latest one. That still needs a look in the code that saves and serves exercise records.

The cleanest fix is to give every path one source of truth: the most recent measurement by date, with the profile weight only as a fallback when nothing has been measured. The other option is to patch the history screen to recompute from the local preference. I'd rather not do that. History covers past days, and the record returned for a day should already carry the burn that was shown when it was punched. Recomputing on the client would make the two screens agree only by accident.

The edge cases matter. If the profile weight differs from the measurements, the measured value must win. If there are several measurements, the newest must win, not the first one stored. The figure should round the same way everywhere, so 154.8 shows as 155 on all three screens. A user with no measurements should still get the profile-based figure and not zero.

The test needs an account whose profile weight is 70. It posts two measurements through 2011: 80 kg thirty days ago and 64.5 kg yesterday. It fetches the latest with 2012 and stores it in preferences as FirstFragment does. It then saves 20 units of exercise 202 through 2103 with iVer=2. Next it asserts "155" on the punch screen, which is 0.12 × 64.5 × 20. It opens the exercise word screen from rel_exerciserecord_word and asserts "155" there once the list holds one row. Finally it opens the history and checks the exercise entry's detail. Using distinct values for the profile, the old measurement and the new one means a wrong choice of weight gives a visibly different number.